The question-selection adapter no longer compiles against the current question model. Its properties are now exposed as QuestionId and QuestionText, and the id is no longer a Long. The adapter still reads the old lower-case questionId and questionText names and returns the id straight from getItemId. The adapter needs to build again with the behaviour it has today. Each row should show its number and the question text. Ticking or unticking a question should add it to, or remove it from, the shared selected-questions list. Row ids should still come from the question id.

Today onBindViewHolder fills txtQuestion with the position plus one, " : ", and questionList[position].questionText. The checked-change handler adds a QAListQuestion built from questionId and questionText to TwentyQueFragment.selQueAnsList. It removes an equal QAListQuestion when the box is cleared. getItemId returns questionId directly, on the assumption that it is already a Long. The question model now exposes these as QuestionId and QuestionText. So every one of those reads breaks, and the id is probably an Int, since it no longer satisfies the Long return. Other screens are being adjusted the same way for model and view-model accessor changes.

The fix is to read QuestionId and QuestionText at all four sites and widen the id with toLong() in getItemId. I also need to reword the KDoc, which currently says the id "must fit the Long return type". I would rather adapt the adapter than add lower-case aliases to the model. The model's new shape is probably driven by how it is deserialized, and aliases would hide that.

The edge case that matters is removal. remove() relies on QAListQuestion equality by id and text, so add and remove must build it from the same fields. I also need to check that QAListQuestion's constructor still accepts the id type QuestionId now has. If it expects a Long, a conversion is needed there too. A test should check three things. Ticking and then unticking a row leaves selQueAnsList unchanged in size. The row text reads "n : text". getItemId equals the numeric question id.